Text boxes misbehave in several small ways. The last character of a node is never checked for glyph coverage, so a final character the current font cannot draw can show as a missing glyph. The focus outline and the selection highlight come out the wrong height whenever vertical alignment moves the baseline. Hit-testing past the end of an unbroken run of text puts the caret at the start instead of the end. Building the text string can throw when the start offset reaches the end of the node. All four should behave sensibly.

The glyph check calls canDisplayChars and getCorrectFont with textNode.text.length - 1 as the end bound. Both are probably meant to work like a limit-style range, with the end exclusive, so the last character is never looked at. Passing textNode.text.length covers the whole node, which is what the comment about checking the whole node's text promises. I still need to confirm that both helpers treat the bound as exclusive.

In the paint path, dsc is reused as the baseline y once vertical_align_type is applied, and the comment says as much. The focus rectangle and the selection fillRect both use asc+dsc later, after dsc has been overwritten, so their height depends on the alignment type and not on the chunk. Renaming the baseline variable would touch far more lines, so I record chunkHeight = asc + dsc before the reassignment and use it in both places. The highlight then matches the chunk box for types 16 and 17 as well as the default.

In the offset lookup, the branch without breaks loops over the characters and returns j on a match. When nothing matches, the point is probably beyond the last character, yet the method returns 0 and the caret jumps to the start. Returning str.length() places it at the end, which matches how the break-based branch presumably ends. Separately, substring(ss, textNode.text.length-1) throws when ss is larger than the end index, for example on empty text or when ss sits at the end of the text. Clamping the end with Math.max(ss, ...) yields an empty string in those cases and keeps the current behaviour elsewhere.

Tests should cover a node whose only unsupported glyph is the last character, the selection and focus height under both special alignment types, a click past the end of unbroken text, and empty or one-character text reaching the substring path.